Paginated lists have no way to show a promotional or informational view as the first row, above the loaded page items. Screens that want such a banner have to work around the adapter. I want to hand the adapter an arbitrary view to show at the top of the list, and to remove it again. It should scroll with the items and stay out of the way when a full-size state such as a loader or stub replaces the list. Callers also need a reliable way to tell which view types belong to the real page items rather than to the adapter's service rows.

Today PaginationAdapter builds its rows in combineItems. If a full-size item is set, that item is shown alone. Otherwise the rows are pageItems followed by the page loader or the page error, via listOfNotNull. The delegates are getInitialDelegates() followed by the constructor's delegates, in allDelegates. Nothing can come before pageItems. So the cleanest place for a banner is an optional leading element in that same list: a nullable field wrapped in listOfNotNull in front of pageItems. It sits only in the non-full-size branch, so a loader or stub still takes over the whole screen. Setting and clearing it go through updateItems(true, false, false), a diffing path that showFullSize, which passes false, does not use.

The banner needs its own delegate in the initial list, which I'll call OtherViewDelegate, and its row type, OtherView, wrapping the View. Adding a delegate there shifts the position of every caller-supplied delegate inside allDelegates. If view types come from delegate order, which I believe but still need to confirm in the delegate manager, then any caller that hard-codes a view type for its item rows breaks. Rather than make callers count service delegates, I'll expose derivedViewTypes. It is computed as allDelegates.size minus delegates.size plus the index, so it follows whatever the initial list holds. Item decorations or span lookups can use it to treat banner, loader and error rows differently.

Edge cases: setting a banner while a full-size item is showing must not show it until the full-size item is cleared. Replacing one banner with another, and diffing in general, depend on how OtherView compares under innerDiffItemCallback or equals, so I should check that two banners wrapping different views are not taken as the same row. The wrapped view must not already have a parent when the RecyclerView attaches it. Probably the delegate should detach it, or callers must pass a fresh view. Other screens adjust their inflate calls, which I only need to keep compiling.

Tests should cover the row order: banner, then page items, then loader or error. They should check that a full-size item hides the banner, and that removeBanner drops the row. They should also check that derivedViewTypes equals the view types the adapter actually reports for page-item rows when a banner is present.